Toast calls across the app pass a bare 0 as the duration argument, for example toastUtil.show("提交成功", 0) in the repair-info submission observers. A reader can't tell what 0 means without looking up the Android API. The duration should be written out as the named Android constant everywhere, so the intent is obvious and grep-able, and the toasts should look and behave exactly as they do now.

In this activity, two observers handle the submission result. When the result is 5, each one shows "提交成功", refreshes adapter position 0 and posts a TaggedValue of 28673. Any other result shows "提交失败". All four toast calls pass the literal 0 as the second argument. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. I'll import android.widget.Toast and leave the success/failure branching, the refresh of position 0 and the event posting alone.

I'm not adding a project-level constant or a default-duration overload on ToastUtil. The utility already takes an Android duration int, so the platform constant is the clearest name. The same replacement is needed in every other caller that passes a literal 0. That includes the login view model, the repair commit screen, BaseActivity's message observer and the various onApiError handlers, across the show/showToast variants on the different ToastUtil holders. I should check that none of those callers meant 1 (long). Behaviour doesn't change, so a compile check and a quick manual look at one toast are enough. No new test logic is needed.